The screen where a new or upgrading agent picks products after choosing a level still uses the old API request classes, the old callback type, the old common utility class and the old adapter method names. The rest of the app has moved to one set of names for these helpers, so this screen is out of step and will not build once the old names are gone. Bring it in line with the names the other screens now use, while keeping every behaviour of the screen exactly as it is today.

Today the screen's flow is as follows. On load, loadMinMoney asks LevelMinMoneyApi, through an ApiCallback<String>, for the minimum amount of the selected level. It parses the result with CommonUtil.parseDouble into minMoney, fills in the tip text, and then either calls loadBuyInfo with the raw string (if the agent already has an id) or calls loadProducts with the parsed amount. When the user presses calculate, the amount is checked against minMoney and the upper limit, and the keyboard is closed through CommonUtil.isSoftInputShown and CommonUtil.hideSoftInput. Submitting goes to AgentApplyApi for an existing agent and to AgentRegisterApi otherwise, each through a method called request. ProductListApi and BuyInfoApi fill the product list. After that the code calls adapter.refresh(), sums price × count with CommonUtil.parseDouble, and the ItemTotalListener folds each reported change into total with CommonUtil.add.

The problem is naming, not logic. The other screens already call AppUtils.isKeyboardShown, AppUtils.hideSoftInput, AppUtils.toDouble and ResultCallback. DoReportActivity now wires its adapter through setPriceListener and refreshes with notifyDataSetChanged. This screen still uses the old vocabulary, so it has to switch over. That means using the renamed request classes with their specific entry points in place of the generic request(...): loadLevelMoney, upgradeAgent, createRegOrder, fetchAgenBuyInfo and changeLevel. It also means replacing CommonUtil with AppUtils throughout and using the adapter's new listener setter and the standard notifyDataSetChanged.

I could add forwarding aliases to CommonUtil and keep this file unchanged. That would leave two names for the same helper, and the other screens have clearly settled on one. It is better to move the call sites. I keep the arguments to each call exactly as they are now: the level index from getLevelIndex, the string money passed to the buy-info call, the double passed to the product list, and total + "" together with buildProductParam() on submit.

Behaviour has to stay the same, and a few places need checking. AppUtils.toDouble must treat empty, null or malformed strings the way parseDouble did, because it decides minMoney, the per-product sums and the calculate check. minMoney stays 0 until the level response arrives, and that does not change. adapter.refresh() may have done more than notify the view, so I need to confirm that notifyDataSetChanged() on CommodityAdapter covers what refresh did. I also need to confirm that setPriceListener still reports changes as differences, because ItemTotalListener adds itemTotal to the running total instead of replacing it. AppUtils.add should keep the same rounding behaviour as CommonUtil.add.

Other things need to line up as well. The renamed API classes must exist with these method names and the same parameter types. ResultCallback must keep the onSuccess and onError(int, String) shape that these anonymous classes override. CommodityAdapter must expose setPriceListener and accept ItemTotalListener. Any remaining users of CommonUtil or the old API classes in other files need the same treatment before the old ones can go.

A test should fix the observable behaviour. Amounts below the level minimum are rejected once it has loaded. The displayed total equals the sum of price × count, so a price of "99.5" with a count of 2 adds 199.0. A count change of one unit moves the total by one unit price. The submit calls still send the level index as a decimal string and the total as Double.toString output, for example "1200.0".